The article list adapter no longer lines up with the list and image-loading libraries it builds on. Its overrides and calls use single-letter names (b, g, h, a, Glide.c, f) that don't match the public API of RecyclerArrayAdapter, BaseViewHolder or Glide. The result is that the code is hard to read, the @Override methods may not actually override anything, and it doesn't build cleanly against the libraries. It should use the libraries' real public names, with rows, view types and image loading behaving exactly as before. The sibling adapters need the same treatment so the whole list layer is consistent.

Right now ArticleListAdapter overrides methods called b and g and reads items through h. Its view holders look up child views with a, and the thumbnail load is a chain of c, a, d, j, a, a on Glide, with a transform class called f. Nobody can tell from those names that b creates the view holder, g picks the view type, or that d and j set the placeholder and error drawables. The names are also unclear against the libraries we compile with. An @Override on b or g only holds if the base class really has those methods. If it doesn't, the adapter won't build, and the row-type choice never reaches the adapter.

The fix is to call everything by its public name. The holder factory becomes OnCreateViewHolder, with that exact casing because the base class declares it that way. The view-type hook becomes getViewType and the item accessor becomes getItem. View lookups go through $, and the holder's context comes from getContext(). On the Glide side, the chain becomes with, load, placeholder, error, transform and into, and f becomes CenterCrop. The other adapters (ReportAdapter, TopicSonAdapter, DiscoverAdapter, TopicAdapter) get the same renames, along with setData, getDataPosition, addAll and OnItemClickListener.onItemClick, so the project matches one API everywhere. The holder's data-binding override in this file probably needs the same setData rename; I still need to check that one.

One place where I can't just copy a sibling is the image chain. ReportAdapter uses the shorthand centerCrop(), but this adapter stacks a center crop with GlideRoundTransform. Calling centerCrop() and then transform would probably replace the crop instead of combining with it. So I keep a single transform call taking new CenterCrop(getContext()) first and the rounding transform second, which keeps the crop-then-round order. For view lookups I stay with the generic $ rather than switching to findViewById, so the fields here need no casts. ReportAdapter, TopicSonAdapter and TopicAdapter keep their explicit casts.

Behaviour must not move. The view-type decision still rests on image_url alone, the picture row still loads thumb_image_url, and a missing thumbnail still starts no load. Both holders still attach their click listener to layoutView. I'm not changing any of that, only what things are called.

For checking, compilation plus the @Override annotations already prove each renamed method really overrides the library's. Beyond that, a test should pin down that getViewType returns TYPE_PIC for an article with a non-empty image_url and the text type otherwise. It should also check that OnCreateViewHolder hands back a PicViewHolder or TextViewHolder to match. Finally, binding an article with a thumbnail should issue one Glide request with the list_holder placeholder and error drawables.